From the 3D map, a search result can be sent back with "到这去" ("go there"). That comes back as a result code of 102 (an organization) or 103 (a plain search result), but nothing happens: the user does not reach route planning with that place filled in as the destination. The wanted outcome is that choosing "到这去" on either kind of result opens the navigation options screen with the chosen place as the end point, scoped to the current zone, so the user can plan a route straight away without re-entering the destination.

NavigationOptionsActivity already takes its end point as a serialized LocationBean under the "LocationBean" extra, and the zone under "zoneid". The search screen returns the chosen place as either an OrganizationBean in the "OrganizationBean" extra (code 102) or a SearchResultBean in the "SearchResultBean" extra (code 103). Both carry a name and a coordinate string of the form "[lon,lat]". So the gap is a translation step: turn whichever bean came back into a LocationBean and launch the activity. Data3DMapFragment.onActivityResult switches on resultCode, so it is the natural caller. Other map screens probably want the same thing later.

I'll put the translation in a static factory on NavigationOptionsActivity that takes a Context, the result Intent and the zone id and returns a ready Intent. That keeps the extra keys next to the screen that reads them, rather than spreading them through fragments. I prefer organization when it is present and fall back to the search result otherwise, so I don't need to pass the result code in. I strip the brackets and split on the comma. The LocationBean constructor here takes the latitude before the longitude, so I pass index 1 and then index 0. The end point gets type 2, set with setType. If the bracketed format ever changes, parsing will throw, and the same happens when neither bean is present. That is acceptable only because callers reach this for 102/103 alone.

While editing this file I also move its imports to the current packages: CustomProgressDialog from commons.libs, ToastUtil from lorsavan.utils. This matches the other presenters. The fragment needs cases 102 and 103 that start the Intent. A test should feed both result types with a known "[lon,lat]". It should check that the name and the lat/lon order come out right, that the type is 2, and that the zone id is carried through.